When HTML containing an object element inside a paragraph is loaded into the editor, the object does not keep its place in the surrounding text. Plain text such as "before…after" picks up stray content around the object, or loading goes wrong altogether. Loading should keep the text intact, so the plain text reads "beforeafter" and the object tag survives in the HTML output.

In the reader's start and end element handling, each call to addContent passes an empty char array with a length of 1. That asks for one character of content that does not exist. Downstream, the element specs built from this probably either read past the array or produce a phantom character, which shows up as junk or a broken offset around the object. The intent of these calls seems to be to flush pending text and trigger an implied paragraph when needed, not to add any characters. So the fix is to pass a length of 0 at all four call sites, which keeps the implied-paragraph side effect and adds no phantom text.

I am leaving alone the deliberate single space that addEndElement inserts when the last spec is a start tag, because that is the real placeholder content for an empty element. I still need to check that addContent accepts a zero length without dropping the implied paragraph. The test loads "before", then an object whose classid is a JButton, then "after", then a second paragraph. It asserts that the trimmed plain text is "beforeafter\nnext" and that the HTML still contains the object tag with its classid.